When I send a message from the chat screen, whether it's plain text, a reply, a forward, a sticker or the quick "👍" like, the message the server confirms never replaces the temporary local copy. The send callbacks throw away everything they are handed, so the list can keep a pending placeholder instead of the real sent message. Every send path in the chat fragment should reconcile the temporary message with the confirmed one, the same way other sends in the screen already do. That keeps the conversation accurate without a refresh.

In BaseChatFragment, each send goes through viewModel.createMessage or viewModel.createStickerMessage with a success lambda that takes three arguments. That covers the plain text send in onSendMessage, the forward with type 9, the reply with type 8, the like sticker with type 8 or another type, and the sticker picker. Every one of those lambdas currently ignores all three arguments with underscores. It only logs, clears the footer input, or in the sticker case updates neGroup. The arguments are probably the updated list, the temporary message id and the confirmed message. Because they are dropped, nothing swaps the optimistic placeholder for the server's result. That is the cause of the stale entries.

The fragment already has callBackSuccessMessage(list, tempMessageId, message), which I expect holds the reconciliation logic, though I still need to confirm its exact signature and what it does. I'll name the three parameters and pass them straight through in every success lambda, rather than duplicate list-updating code at each call site. I'll call it first, or right after the existing log line, so the list is reconciled before clearInput runs and before the sticker branch touches neGroup. In the like-sticker path the outer scope already has a variable named message, which is the optMessage passed in. I'll call the lambda's third parameter sent there so the original message isn't shadowed. The error callbacks stay as they are.

A test should send each kind of message (text, reply, forward, like, sticker) with a fake view model that invokes the success callback with a temp id and a confirmed message. It should then assert that the placeholder with that temp id is replaced exactly once and no duplicate appears. For the sticker path it should also check that the neGroup handling for secret chats still runs after the reconciliation.